Teachers cannot attach anything to an assignment. The attachment area on the create/edit assignment screen is hidden, and tapping it only says "Attachments cannot be added here". Teachers should be able to add documents, gallery photos or camera shots, see the names of the files they picked, and have those files sent with the assignment when they submit it. This must also hold when one assignment goes to several divisions. If a file cannot be sent, the teacher should be told which one failed, and the assignment should not be saved without it.

Right now CreateAssignment hides llAttachment and llAttFiles in its setup, and selectAttachmentOption only shows a snackbar. When the teacher submits, the validation branch calls saveAssignment(title) directly. That method builds the JSON body for createassignmentv4 and makes up a fresh UniqueText on each call from the user id and the current time. It also shows the progress dialog itself. Nothing here keeps a list of picked files.

The backend ties files to an assignment through UniqueText. So that value has to exist before any file goes up, and it has to be the same value that createassignmentv4 later receives. I'll create uniqueText once per screen in the setup and keep it in a field. saveAssignment will send that field and stop making its own. Because the value is made once per screen, the assignment for every division shares the uploaded files, and a save that is retried from the same screen uses the same key.

For picking files I'll use a dialog with Documents, Photos and Camera. Documents opens FilePickerActivity with request code 50. Photos and Camera go through selectImageFromGallery and selectImageFromHomework(4), which are probably helpers on the base fragment; the results for codes 1 and 4 come back through getImageLoadedToImageView. onActivityResult collects a non-empty path into attachmentList and adds a TextView with the file name to llAttFiles, so the teacher sees what will be sent. For code 50 I check RESULT_OK and a non-null intent first. I still need to confirm that the gallery request code really is 1 in the shared helper.

On submit, progress now shows before any network work. I'll call uploadAttachment(0, title), which sends each file in turn and calls saveAssignment only after the last index. Sending one file at a time keeps the error handling simple: on failure I hide progress, name the file that failed in a snackbar, and stop, so the assignment is never saved with part of its files missing. Since progress is now shown by the caller, saveAssignment must not show it again. I should check whether anything else calls saveAssignment and still expects it to show progress.

For the transport I'll use an AndroidNetworking multipart upload to /api/communication/uploadassignmentattachment. The task screen shows why: its Retrofit uploadtaskattachment call is declared without a file part, so it can only send the name. Here I need the actual bytes under "UploadedFile", plus AssignmentId, UniqueText, OrgGroupId, OrgId, OrgGroupBatchId, UserId and FileName. AssignmentId is "0" for a new assignment and the existing id otherwise. CreateHomeWork gets the same treatment, with the same once-per-screen unique text and the same upload-before-save order, so the two screens behave alike. With no files picked, uploadAttachment reaches the end of the list at once and saving works as before.

The Robolectric CreateAssignmentTest should tap llAttachment, choose the positive button (Documents), pick a small text file, and wait until its name is listed. After that it submits, expects "Assignment saved successfully", and then checks that the saved assignment carries the file. It should prove that the file arrived under the same UniqueText that the createassignmentv4 body carried, and that this still works when the assignment goes to two divisions.